The events screen's view model no longer builds. User, event, team, notification and error types, along with the user repository's stream, now expose Kotlin properties instead of Java-style getters. The view model still calls the old getter methods everywhere. The event-details action also seems to want a non-null event id now, while the code-activation result gives a nullable one. I want the screen compiling again on the new model surface with no change in behaviour: the unverified-email and unread-notification flags, the demo-event shortcut, and the code-activation status mapping must all work as they do today.

Today `EventsViewModel` reads its data through Java-style accessors. It subscribes to `userRepo.getUserRx()` and sets `hasUnverifiedEmail` from `isEmailValidated()`. It flags unread notifications with `isNew()`. In `eventClicked` it goes through `getEvent()`, `getSettings()` and `getTeam()`. The code-activation error handler calls `getEventId()`, `getCode()` and `getServerMessage()`. Those types now offer properties, so each of these calls has to become a property read: `userRx`, `isEmailValidated`, `isNew`, `event`, `settings`, `team`, `eventId`, `code`, `serverMessage`. The logic around them stays the same. The user subscription still recomputes the flag on every emission. Demo events without a team still enrol, refresh, and filter until `team != null` before opening the game. The server-message `when` keeps its exact strings.

The harder spot is the code-activation success path. `Action.OpenEventDetails` probably now takes a non-null id, but `eventId` there is nullable. I could make the action accept null, but then the details screen would have to handle a missing id, and other call sites would be affected. The related details view model is changing to handle this case with `evId!!`, so I do the same with `eventId!!` in both branches. If `eventId` is a local `val`, the `!!` should smart-cast it for the following `OpenConfirmName(eventId)` call, but I still need to check that. The trade-off is that a null id now throws inside the success callback instead of passing quietly. That throw would probably go through Rx error handling rather than `onError`, so I want to confirm the repository never succeeds without an id.

Elsewhere, the same migration touches the details view model, where the option type's `isDefined` becomes a call, and the details activity, which gets `setEventId`, a `dp()` extension, and `isToolbarTitleDisplayed` as an overridden property. The base activity and any other users of these models probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour that has to survive. `hasUnverifiedEmail` should follow each user emission and clear once the email is validated. `hasUnreadNotifications` should be true only if some notification is new. A demo event without a team should emit `OpenGame` only after the refreshed event has a team. A `DiscountCodeError` should emit `OpenEventPayment` with its id and code. `LoginBeforeUsingCodeError` should emit `OpenLoginView` and set no status. Each known server text should map to its status, and unknown texts or non-API errors should give `ERROR_UNKNOWN`.